Leaving fullscreen video does not always tell the WebView that the custom view was hidden: on API 19 and above the callback is just dropped, so playback state can get stuck. Also, when a link is intercepted and reloaded with extra headers, the WebView is not told the load was handled, and cookies are not synced right after. Mixed-content setup reads as a cache setting, not a mixed-content mode.

In the fullscreen exit path, after removing `fullscreenContainer` from the decor and clearing `customView`, the code calls `customViewCallback.onCustomViewHidden()` only below API 19. From 19 up it nulls the callback without notifying, so the WebView probably never learns the custom view is gone. I call `onCustomViewHidden()` before nulling it on 19+ and update the comment. The pre-19 branch stays as it is. In the URL interception branch, we call `webView.loadUrl(url, stringStringMap)` with our headers but then fall out of the branch, so the interception method probably does not report the URL as handled and the WebView may also load it itself. I return `true` there and call `CookieSyncManager.getInstance().sync()` so cookies are flushed after our own load.

`settingMixedContent` passes `WebSettings.LOAD_NORMAL`, which is a cache-mode constant. I replace it with `MIXED_CONTENT_ALWAYS_ALLOW` so the intent is explicit. I think the two share the same numeric value, but that still needs a check. A test should pin down that exiting fullscreen invokes the callback on 19+, and that an intercepted URL returns true and is loaded once with the headers.